The session cache no longer offers getter and setter methods such as getLastUserId() for the last user id, account id, token and Firebase id, so the forum comments list fragment and other callers no longer compile. They need updating to the new API with no change in behaviour.

Today the fragment sets adapter.userId by calling sessionCache.getLastUserId(). The other callers do the same, and the messaging service also calls setLastFirebaseId(). The cache now probably exposes these values as properties, so I switch each call to lastUserId, lastAccountId, lastToken, or an assignment to lastFirebaseId. The fragment also overrides the view's context as a Kotlin property returning activity. The view interface and Fragment probably now both treat it as getContext(), so the property override clashes. Overriding getContext() as a function returning activity fixes that and stays null while the fragment is detached.

The values read must be exactly what the getters returned. A null or malformed user id still fails in UUID.fromString where callers parse it. Other compile breaks need the same care: infix zipWith becomes a normal call, and the cache get argument names change to id. A test should check that adapter.userId equals the cached last user id and that getContext() returns the host activity.